The cookie jar keeps cookies the server has deleted and sends them anyway. A response that expires a cookie, for example Max-Age=0 on logout, currently just overwrites the stored entry. That dead cookie then goes out on later requests. Every stored cookie for a host is also sent no matter its path or secure flag. The jar should forget cookies the server deletes, and each request should carry only live cookies that apply to its URL.

Today saveFromResponse builds a fresh map for the host. It copies the old cookies in, then puts each response cookie under its name, so a deletion cookie with an expiry in the past simply replaces the live one. loadForRequest returns a copy of every value stored under url.host(), with no check on expiry, path or secure flag. So after logout the server's deletion still gets sent, and a cookie scoped to /admin leaks onto /app requests. When saving, I want a response cookie whose expiresAt() is already before System.currentTimeMillis() to remove that name from the temp map instead of being stored. That keeps the existing copy-then-overwrite shape and the rule that a null or empty response list leaves the store alone. When loading, I filter by expiresAt() >= now and Cookie.matches(url). That also drops cookies that expire while sitting in the store, and it reuses OkHttp's own domain, path and secure matching rather than reimplementing it.

The store stays keyed by host. Because the map is still keyed by name, two same-named cookies on different paths still collide, and I am not changing that here. A test should save sid on /app and admin on /admin, then expect only sid for an /app URL. It should then save a Max-Age=0 sid and expect an empty load.